Plate list, plate info, topic list and topic screens all register for network responses and route them using bare integers such as 63 for the plate join/leave request. Nothing ties those numbers to the posters that produce them, so a typo or a renumbering silently breaks routing. The request types should be referred to by name, from one shared definition, so the screens stay in step with the network layer.

In PlateListUI, onResume registers the activity with AppCore.getNetQueue() for type 63 and onPause unregisters it. onResponse then switches on np.getType() with a case 63 that dismisses the dialog. The only thing that says 63 means join/leave plate is a comment. TopicListUI does the same with 56, 62 and 63, and TopicUI with 55, 57, 58, 59 and 63. If a register call and its matching unregister call ever differ, or a number drifts from what ModifyPlatePoster reports, the callback goes to the wrong handler or leaks. The compiler cannot catch either mistake.

I am putting named constants in NetConstants and using them in every screen. I am not reading the type from a poster instance, because registration in onResume happens before any poster exists, and switch cases need compile-time constants anyway. So MODIFYPLATE_NETTYPE and the others have to be static final ints, and their values must stay exactly what the old literals were. Routing behaviour should not change at all. The posters probably should return the same constants from getType(), which still needs a look. A test should check that each constant equals the type its poster reports, and that a plate-modify response still reaches PlateListUI while it is resumed.